The banner adapter builds its slide-image Glide request through calls with unclear one-letter names (x4.e_2, h, c, m, i, y). They are hard to read and review. It should use Glide's standard, readable request API, and the loaded images, placeholders and listener behaviour must stay exactly as they are.

Right now the slide image request applies options from x4.e_2() through h(), c(), m(R.drawable.ic_launcher_background) and i(R.drawable.ic_launcher_background). It then attaches SlideImageLoadListener with y() before into() on the spacer view. The same shapes appear in the other image code I'm converting. There, e_2 becomes RequestOptions, c becomes centerCrop, h becomes dontAnimate, m becomes placeholder, i becomes error, and y becomes listener. So here the mapping is dontAnimate, centerCrop, placeholder and error on a RequestOptions, then listener(...).

I keep the call order. Most importantly, the listener is still registered before into(), because into() starts the request and anything set after it is ignored. I write RequestOptions fully qualified so I don't need to touch this file's imports. Adding an import would work just as well.

The spacer cast to AppCompatImageView and the click handling stay as they are. GlideLoader, MatchBannerAdapter and InspirationBannerAdapter get the same translation, so the whole image stack uses one API.

A test should pin down three things for a bound banner. The request uses centerCrop with no animation. The placeholder and error drawables are ic_launcher_background. SlideImageLoadListener receives callbacks for that load.